The data-binding mapper's id-to-name lookup only knows BR id 0 ("_all"). Layouts now bind the variables checkHandler and clickHandler, so converting their ids gives null. Each of these ids needs to resolve to its variable name so callers can identify the bound variable.

Right now convertBrIdToString reads from InnerBrLookup.sKeys. That SparseArray is sized for one entry and only holds 0 → "_all", so every other id returns null. The layouts use two binding variables, checkHandler and clickHandler, and the lookup has no entries for them. The fix is to register them in the static block. The comment in that block already says the keys have to match the BR constant values. I'm assuming 1 and 2, the alphabetical order after _all, and that is probably how BR gets numbered, but I still need to check the generated BR class. I'll also raise the initial capacity to 3. Last, I'll update the comment on convertBrIdToString, because "only id 0" will no longer be true.

A sibling mapper in another module has the same lookup and needs the same two entries. Its own comment also needs to be brought up to date. A test should check that ids 0, 1 and 2 map to "_all", "checkHandler" and "clickHandler", and that an id outside the table still gives null.